The property area field (`sqft`) in the listing models is moving away from being a string, probably to a number, so the list adapters no longer build where they append the "SQM" unit. The view list rows should keep showing the area followed by "SQM", exactly as they do today.

In `onBindViewHolder`, `ViewListAdapter` sets `txt_sqftcount` to `sqft + "SQM"`. That only compiles while `sqft` is a `String`, because then `+` is plain string concatenation. Once the model field becomes a non-string type, probably a numeric one, there is no `plus` that takes a `String`, and the row binding breaks. The favourites and contact adapters use the same pattern, so all three need the same fix. Any other place that reads `sqft` as text still needs a look.

I call `toString()` on the value before appending the unit. A string template would also work, but `toString()` keeps the expression shape unchanged and matches the other adapters. The output format stays the same: no space before "SQM" here, and " SQM" in favourites.

There are two edge cases. If the new type is a `Double`, a whole value would render as "120.0SQM". If it is nullable, `toString()` gives "null". Both deserve a check against the model. A test should bind a row whose area is 120 and assert the text is "120SQM".